When a "load more" request on a paged product list fails (for example, the network drops), scrolling to the end again should ask for that page again and fill the list. Today nothing checks this in the My Toss list, the search results or a mall's product grid. A page that fails once could silently stop paging for good. Tests are wanted that cover this for each of these lists.

The My Toss test checks the tossed-product list and its title count, and it only uses a handful of products. It never has more than one page, so paging past a failure is untested. I plan to add 40 copies of product 1 to the fake server. That gives 43 tossed products at 40 a page. Then I reload My Toss with forceReload. I scroll while the API points at an address where nothing answers, wait for the network error toast, restore the real base URL and scroll again. The test should pin down that the list then reaches 43 rows. The finally block restores the server's product list so the other tests still see the original data.

The ListView has no scrollToPosition like the grids, so I lay it out 100000 pixels tall. That way every row is bound and the end-of-list trigger fires the way a real scroll to the bottom would. The shared helpers for copying products, scrolling past a failed page and scrolling grids to the end belong in the shop test base class, because the search and mall tests need the same steps. The fake server needs an accessor that exposes its products. If the list does not reach 43, the fix probably lies in resetting a loading flag on error, which still needs a look.